The group manager imports AndroidSchedulers, JsonArray, JsonObject, MediaType, RequestBody, Schedulers and TypeToken from a package named "unnamed". No library provides them there, so the file does not compile against RxJava, Gson and OkHttp. The imports need to point at the real library classes so the group calls build and run.

Right now every import for the RxJava schedulers, the Gson JSON types and TypeToken, and OkHttp's MediaType and RequestBody points into "unnamed". That package is probably not on the classpath, so nothing in the group entry point resolves. I'm mapping each name to its real home. AndroidSchedulers comes from io.reactivex.android.schedulers and Schedulers from io.reactivex.schedulers. JsonArray and JsonObject come from com.google.gson, and TypeToken from com.google.gson.reflect. MediaType and RequestBody come from okhttp3. The simple names already match, so the body of this file can stay as it is, provided it calls the normal API such as Schedulers.io(), AndroidSchedulers.mainThread() and MediaType.parse.

That condition is the part that still needs a look. The sibling managers also had odd member calls: getElement instead of get, and short one-letter method names. Those are being renamed to the real API in the same pass, so I should check this file's body for similar calls. There are no behaviour changes to test. The check is that the project compiles and that a group request still runs off the main thread and delivers its callback on the main thread.